The BSPersistenceInterface supplier works against two in-package types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer, and it null-checks its result through ImageKtImageinlinedLayout1.cancelAll. Related providers are moving to the standard dagger and javax.inject contracts. This one should follow, so the injection graph is built on one recognizable set of interfaces.

The class SnapFlingBehaviorflingresult1animationState1 keeps a RetrofitConnectionModule and a listenerSource. On every get it reads the listener and calls INotificationSideChannel on the module to build the BSPersistenceInterface. The result then goes through ImageKtImageinlinedLayout1.cancelAll, which the surrounding providers use the way dagger uses a null check on provider output. The class itself implements HoverableNodeonPointerEvent1. Other providers, including the MS and Charmander ones and the FIF connection-config factory, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The FIF factory takes Provider<BSPersistenceInterface>, so this supplier has to fit that contract too.

I plan to make the class implement Factory and to type listenerSource as Provider<addOnMenuVisibilityListener>. The wrapper call becomes checkNotNullFromProvides. I am not adding a new wrapper, because that would keep two parallel contracts alive. I am leaving the flowCounter and flowKey parity arithmetic and the branches alone. Anything that still hands this class a getScrollableContainer needs a look. A test should confirm that get returns the module's interface, and that it throws when the module returns null.